When the console setting keeps the VOD catalogue, explore's toolbar offers a search. The search start page lists genres, but the standalone search screen and the see-all grid that a genre opens are not set up by the app's injector. Tapping a genre such as Music should open a grid of that genre's titles and events, VOD and live alike. Users who browse by genre currently cannot reach that grid. The search screen and the genre grid should both work from the kept VOD home.

The component keeps a map of injector factories keyed by class. Each home screen is registered there with plainInjector, and fragment-specific fields are filled in a chain of instanceof branches. SearchFragment already gets its SearchViewModel and SearchRepo there, built with retrofit.create(SearchAPIService2.class). Neither SearchActivity nor SeeAllFragment2 has an entry in the map, and nothing sets SeeAllFragment2's seeAllViewModel2. So the search activity is probably not served at all. The grid fragment would be left with a null view model.

The change has two parts. First, I register both classes with plainInjector next to the home group, since they belong to that flow. Second, I add a SeeAllFragment2 branch that builds the view model through a ViewModelProvider scoped to the fragment. The factory for it is SeeAllViewModel2.ProviderFactory, wrapping a SeeAllSearchRepo2 over the same SearchAPIService2. ViewModelFactory has a see-all case that would normally do this, but it is not part of the build, so I build the view model here directly, as the SearchFragment branch does. Scoping it to the fragment means it survives configuration changes within that fragment. I need to check that ProviderFactory and the repository constructor really take these arguments.

A Robolectric test should cover the whole path with vod_sunset set to "false". It should show the toolbar search on HomeActivity2, click it, and follow the started intent to SearchActivity. Then it should wait for "Genres", tap Music, and assert that the grid's adapter holds 3 items, one VOD and two live events. The test should restore the remote-config default afterwards.